CategoryActivity's back handling calls drawer methods by unclear short names, C and d, and imports EventTracker from an analytics package that other screens no longer use. The back logic should be readable, and the tracker import should match the rest of the app.

Today, back in CategoryActivity looks up the drawer_layout DrawerLayout and calls drawer.C(GravityCompat.START) as its "is open" test. It then calls drawer.d(GravityCompat.START) to close the drawer, and otherwise goes to MainActivity through startActivityWithAnim. The comment there says what these calls are meant to do, but the names C and d say nothing. On the public DrawerLayout API the matching methods are isDrawerOpen and closeDrawer, so I switch to those. The behaviour stays the same: an open start drawer closes first, and only a closed drawer leads to MainActivity. The null check on drawer remains.

The other part is the tracker import. Related files such as MainActivity, the notify workers and InterstitialContentCallback now import EventTracker from the tracking package, so this file should as well. Any remaining EventTracker calls in the class probably need a check that they still resolve. A Robolectric test should show two things: back with the drawer open closes it and stays put, and back with it closed launches MainActivity.